ToolDetailBinding and several other view-binding classes find child views through `androidx.activity.j_2.P(id, rootView)`, a helper with an unclear name and purpose. Readers cannot tell what it does, and these classes depend on it instead of the standard view-binding library. I want every child lookup in these bindings to go through the normal view-binding lookup that the rest of the project expects. Which views are required, the order they are checked in, and how failures show up must not change. This matters because binding code should be easy to read and audit.

`bind` in ToolDetailBinding is a long chain of nested null checks. Each step sets `id` to a resource id, fetches the child with `androidx.activity.j_2.P(id, rootView)`, casts it to the expected widget type unless it is an include kept as a plain `View`, and only goes on if the result is non-null. Partway through, the root is cast to `AppBarLayout`, and the comment says a non-AppBarLayout root throws `ClassCastException`. The `navigation` and `toolsDateFilterLayout` includes are bound through their own binding classes. The spinner include uses `bindSpinner`. `toolHeaderLayout` must exist even though the constructor does not keep it.

The problem is only the lookup call. `j_2.P` has an unclear name, and it takes its arguments in (id, view) order. The view-binding library already has `ViewBindings.findChildViewById(View, int)` for this job, and the class already implements `ViewBinding`. So I will route every lookup through that method. The other binding classes being converted use the same call, so the pattern stays the same everywhere: ScreenBinding2, SearchFilterBinding, and the hand-written binding in VehicleFuelBottomSheetFragment. ScreenBinding2 also moves from the unclear `a_2` interface to `ViewBinding`.

I will write the call fully qualified at each site and leave the imports alone. That keeps the edit to the lookup expressions, with no import churn in a file that needs none. A shorter import-based form would read better, but matching the other converted files matters more for now. The main trap is argument order. The new call takes the view first and the id second, so every site needs `(rootView, id)` and not a mechanical rename. An int and a View cannot be swapped silently, but I still want each line checked. The `id` variable must keep being set before each lookup, because the failure path after the chain probably reports the missing view by that id.

I need to confirm that the two lookups really behave the same. As I understand the library, `findChildViewById` walks the root's children and calls `findViewById` on each, so it does not match the root view itself. Before relying on that, I still need to check that `j_2.P` never relied on matching the root. None of the ids here should be the root's own id, since the root is taken directly as the `AppBarLayout`. The casts stay exactly as they are. A view found with the wrong type still throws `ClassCastException`, and the `AppBarLayout` cast of `rootView` is untouched.

Beyond this file and the others named above, more bindings probably still call `j_2.P`. Once every caller is converted, the leftover `j_2` and `a_2` imports must go, as ScreenBinding2 already does. Whether those helpers can then be deleted still needs a look across the project. The Kotlin fragment needs the explicit type argument on the generic call before its `as` casts, and its `NullPointerException` messages with the resource name should stay as they are.

A test should inflate the real layout and bind it. It should then check that every stored field is non-null and has the expected type, including the nested navigation, spinner and date-filter bindings. A second case should remove one required child, `toolHeaderLayout` being a good choice since nothing stores it, and confirm that binding still fails and names that view. A third case should bind a root that is not an `AppBarLayout` and confirm it still throws `ClassCastException`.